In the goods management list adapter, the "show more" toggle for the interest-listing section keeps an adapter-wide flag, `mShowmore`, that records the last expand or collapse choice. Nothing in the toggle reads it, and it suggests a shared state that does not exist. Clean this up so the only state behind the toggle is the holder's own view visibility. User-visible behaviour must stay the same.

Right now the `ly_ar_show_more` click listener checks whether `holder.lst_attentin_ar_list_2` is currently VISIBLE. It then flips that visibility, the `tv_more_show` text and the `iv_more` icon. Along the way it writes `mShowmore` to true or false. The field starts as false in the constructor. Within the parts of the file I'm changing, nothing reads it, so it adds nothing to the toggle. It is also misleading. It is one boolean on the adapter, while the expand state really belongs to each holder. Anyone reading it might assume it drives rebinding across rows, and that would be wrong. I still need to search the rest of the adapter to confirm nothing else reads `mShowmore` before I delete it.

Wiring the flag into binding does not fit. A single adapter-level boolean cannot represent per-row expansion, so it would make rows mirror each other's state. The simplest correct move is to delete the field, its initialisation and both assignments. The comment in the listener loses its sentence about the flag. The toggle logic itself stays the same. A test, or a manual check, should tap "show more" twice on a row and confirm it goes from hidden to shown and back, with the matching text and dropdown/dropup icon each time.